The stub generator has three problems. It crashes with a null pointer when a declaration names a real class that is missing from the class path, instead of letting that class be reported alongside the other missing ones. It keeps method signatures whose return type uses a type variable the generated code never declares, so the output refers to unknown type parameters. And when an enum is written out as an ordinary class, the output still extends the enum's real superclass and lists its inherited interfaces, which does not compile. All three should produce usable output or a proper report.

`nestedShadows` calls `node(real)` and iterates `c.innerClasses` right away. When the class cannot be loaded, `node` probably returns null, and the loop fails. Missing classes are already reported elsewhere as a group, so the right fix is to return early when `c` is null. Inventing an error here would duplicate that report.

The type-variable check builds a matcher over "(" plus `sig.substring(sg.i)`. Its pattern only accepts a `T...;` reference when the preceding character is one of `(`, `;`, `<`, `[`, `^`, `+`, `-` or `*`. A return type sits right after the closing `)` of the parameter list, so a signature like `(...)TU;` never has `U` checked against `declared` and the formals. I will add `)` to that character class. I am not rewriting this as a proper signature walk. The current prefix guard exists so that an object type whose name starts with `T`, such as `LTree;`, is not mistaken for a variable. `)` is a genuine boundary in the same way as the others, so widening the set keeps that protection. A test should pin down that a method whose only undeclared variable is in its return type is rejected, and that one whose return type uses a declared formal is still accepted.

For `enumAsClass`, the superclass branch takes any real superclass other than `java/lang/Object` that is in `blocks` or is public, non-final and has a usable super constructor. For an enum that superclass is probably `java.lang.Enum`, which a plain class cannot extend. The later loop over `inherited(realSuper)` would also pull in that superclass's interfaces. Both need the same `!enumAsClass` guard. The enum's own `realItfs` still pass through `addAliased`, so declared interfaces remain. A test should check that an enum rendered as a class gets no `extends` clause and no inherited interfaces, but keeps the interfaces it declares directly.